When a signature summary search reply comes back with an empty data list, the view model throws before it publishes the result. The results screen then never updates. An empty reply should be handled quietly: the previous total and page count stay as they were, and the reply is still delivered to observers.

Right now SignatureSummaryVM parses the response into SignatureSummaryResponse. It then reads total and last_page from model.data[0], cast to Data, and only after that sets summary.value. If data is empty, the indexing throws IndexOutOfBoundsException before summary is set. So observers never hear about the reply, which the existing comment already admits. I'll use model.data.firstOrNull()?.let and assign total and totalPages only when a first entry exists. summary.value is still set last, so observers see the updated numbers. The cast to Data looks unneeded there, so the Data import can go.

Catching the exception or wrapping the block in an isEmpty check would also work, but firstOrNull is shorter and doesn't swallow other failures. The same pattern applies to StovePictureVM. The two result activities that index data[0] in their observers need the same guard, or they will crash next. A test should cover a reply with an empty data list. It should check that summary is still posted, that total and totalPages keep their earlier values, and that no rows are added.